The static path setters on ConvertActivity and ShareActivity are named setpathshare, which is odd and misleading, especially on the convert screen. Related flags have unclear names such as value, getvalue and isFilelist. The names should say what they do, so the hand-off between screens is easier to follow.

ConvertActivity and ShareActivity each hold a static path. Callers must fill it through a static setter before starting the activity, because onCreate reads it right away. Both setters are called setpathshare. That name is misleading on ConvertActivity, which has nothing to do with sharing. In TrimmerActivity, the setter for the static flag value is called getvalue, a getter name for a write. The adapters and list activities carry a flag called isFilelist, which in fact picks between trimming and converting.

I rename the setters to setPath and the trimmer pair to isCutVideo and setCutVideo. I also rename isFilelist to isCutVideo in VideoPickActivity, VideoListActivity and FilesGridAdapter. The "filelist" intent extra key stays as it is, since changing it would mean finding every sender. The rename touches every caller: RingdroidEditActivity, TrimmerActivity, FilesGridAdapter and the success path in ConvertActivity. It also touches the comments and the Log text that mention setpathshare, and the Robolectric tests. No behaviour changes, so the existing ShareActivityTest and ConvertTest should pass unchanged apart from the new name.